Callers of our button views still change the icon by calling Java-style setter methods such as setIconDrawable and setImageLeft, and they read the device type through a getter function. The same values should be plain Kotlin properties, so a call site reads as an assignment. Every call site across the app has to keep compiling and keep showing the same icons and colour tints.

In this download button, each state setter (setNeutral, the progress path, setWaiting, setComplete, setFailed) calls setIconDrawable with either a resource drawable or the downloadPie, then adjusts the colour filter on binding.imgImage. The base ButtonWithTextView is probably being reshaped so the icon is exposed as an iconDrawable property, and the explicit setter this class relies on probably goes away. That would break every call here. The fix is mechanical: assign to iconDrawable instead of calling the setter. I keep the order the same, icon first and then the filter. That matters because setFailed clears the filter so the alert shows its own colours, while the other states force white.

Other call sites are moving at the same time: the description cards, the live container, imageLeft on the compound buttons, and context.deviceType replacing getDeviceType. I should still check that the property's setter does whatever the old method did, such as updating binding.imgImage. If it doesn't, states could silently stop refreshing the icon. A test should drive each download state and check which drawable ends up on the image view and whether its colour filter is white or null.